DetailPlayer no longer builds against the current player widget layer. The video view, the error view and the base player class now expose their state through explicit functions and Kotlin properties, and the listener and adapter callbacks now take nullable arguments. DetailPlayer still reads state with Java-style property syntax, sets flags through old setters, and overrides callbacks with non-null parameters, so the module fails to compile. I want DetailPlayer updated to the current API, with exactly the same behaviour for key handling, pre-roll ads, resume, cover loading and visible-start.

DetailPlayer talks to the video view as if its members were synthetic properties. It reads `videoView.playbackState`, `videoView.isPlaying`, `videoView.isInPlaybackState` and `videoView.cover`. It also calls `errorView!!.setToggleScreen(false)`, assigns `preparePlaceHolder = true` in its setup, and sets `dynamicController = false` in `init`. It overrides `bind`, `itemClick`, `onCompletion` and `onPrepared` with non-null `AssetModel` and `IHuanMediaPlayer` parameters. Sibling players such as StandardPlayer, BridgePlayer and ItemPlayer are being moved to the same API at the same time: `getPlaybackState()`, `getPlayer()`, `setUseController(...)`, `getCover()`, `isToggleScreen`, `errorBlock`, and nullable listener parameters. That makes the cause clear. The widget layer now declares these as Kotlin functions and properties, so property syntax no longer resolves. The callback interfaces declare nullable parameters, so the non-null overrides stop matching and the compiler reports that they override nothing.

I follow the form the sibling players use. Reads become explicit calls: `getPlaybackState()`, `isPlaying()`, `isInPlaybackState()`, `getCover()`. The error view's toggle becomes the `isToggleScreen` property. The placeholder flag goes through `setPreparePlaceHolder(true)`, and the init flag becomes `isDynamicController`. I could add extension properties to keep the old syntax, or reshape the widget classes again. Either would leave the player subclasses inconsistent with one another and hide the real shape of the API, so I adapt the callers instead.

For the overrides, I widen `data` in `bind` and `itemClick`, and `player` in `onCompletion` and `onPrepared`, to nullable types. Each body needs checking for a dereference that could now fail. `bind` is empty. `itemClick` only logs the position and calls `playPosition(position)`. `onCompletion` forwards to super. `onPrepared` forwards to super and then works on `videoView`, not on `player`. None of them touches the widened parameter directly, so nothing needs a null guard. BridgePlayer's `loadAssetData` moves the other way, to a non-null `AssetModel`. I should check DetailPlayer's own overrides of the base player against the base signatures rather than assume every change widens the type.

Behaviour has to stay the same at each call site. The back-key path still hides the retry button and returns false while the error view is visible. It still restarts playback when `isPlaying()` is false before it hides the controller. The pre-roll ad path still releases the previous stream only when the playback state is non-zero. `resume` still shows the placeholder when the view is not in a playback state, and `visibleStart` still hides the cover and resumes only when the view is not in a playback state and no ad is playing. The bare read of the playback state at the top of `dispatchKeyEvent` does nothing with its result. I convert it mechanically and leave its meaning alone.

Other subclasses of the base player may still use the old property syntax. They probably need the same pass, and I still need to look through them. Layouts and data binding that refer to these members by name also need checking, since binding expressions could depend on the old accessors.

The first check is that the module compiles with the overrides actually bound to the base methods. After that, a test should confirm several things. Back with a visible error view returns false and hides the retry button. Back with the controller visible restarts a paused player before hiding the controller. `visibleStart` resumes only when not in a playback state and no ad is running. Starting a pre-roll ad releases the video view only when its playback state is not zero. `onPrepared` still enables and shows the controller, and the controller is still set through `setUseController(true)`.